The weather screen crashes when the forecast data holds only today's entry. The grid for the forecast is then built with zero columns. The screen should still show today's weather and an empty forecast area, and it should not crash when the service returns few days.

At present, WeatherFragment builds a GridLayoutManager whose span count is forecast.size()-1. This is read before forecast.remove(0) takes out today's entry, so the span count equals the number of later days. With six entries that gives five columns for five cells. If the list has only one entry, the span count becomes 0. GridLayoutManager rejects a span count below 1, so the screen fails while it is being set up. I want to clamp the value with Math.max(1, forecast.size()-1). That keeps the one-column-per-later-day layout whenever there are later days and falls back to a single column when there are none.

I could skip setting a layout manager, or hide the list, when it is empty. The clamp is smaller and still leaves an empty list. An empty forecast list would make the span -1, and remove(0) would probably also fail in that case. I still need to check whether that can happen at all. I'll update the comment to say "at least 1". A test should cover a one-entry forecast (span 1, no crash) and a six-entry forecast (span 5).